UI tests run ahead while a message is still on screen, so the next message queues behind it. Messages can then go missing or be read at the wrong time, and the tests become flaky. Tests should wait as a user would until messages clear, and no message should be dropped unseen.

Right now `snackbar` in `Screens` waits for the given text to appear in the decor view. It then waits for that same text to vanish. That only tracks one string. If a second message is queued behind the first, or the test shows something new while a message is still up, the helper returns although a snackbar is still on screen. Many tests also just call `waitForText` and move on, leaving the message showing. Snackbar's manager queues a new message behind the visible one and holds it only weakly. A garbage collection in between can drop it, so a later wait never sees it. In `MainActivity` I'll keep the last shown snackbar in a field so it survives until shown.

For the helper, I'd rather wait until no snackbar is present at all than keep matching text. I'll walk the view tree looking for `SnackbarContentLayout`. That catches any message regardless of wording, including ones a test doesn't expect. I'll expose this as `noMessage` and have `snackbar` end with it. Tests that trigger a message should switch from `waitForText` to `snackbar`. Steps that follow an action which shows a message, like sharing with nothing selected or saving results, need `noMessage` first. Places that ignored a message, such as favourite toggles and plant search, should now await it explicitly. The tests themselves pin this down: each expected message appears and has cleared before the next action.